The exercise goals manager is hard to read and maintain. It leans on small local wrappers and runtime shims for collections, logging, time, streams and protobuf types, and many calls go through one-letter methods whose meaning is unclear. Behaviour such as goal achievement, removal, milestone follow-ups and flag snapshot building is hard to check or test against well-known library semantics. Rewrite it against the standard Java, Guava-style collection, logging, injection and protobuf libraries that the surrounding goal and exercise code now uses. Goal tracking and flag map behaviour must stay the same.

Today `ExerciseGoalsMicroManager` keeps `originalGoals` as a `CacheMap`. It calls `inverse()` on it in `removeGoal2`, so it is probably a bidirectional map. It logs through `LogRecord` chains built from `HealthLog.LOGGER.newRecord()` with `.h(...)` and `.q(...)`. It builds results with `GoalListBuilder` and `ImmutableList.q`. It snapshots with `AggregateMap`. It routes ordinary collection calls through `Collection$_EL`, `Map$_EL` and `DesugarCollections`. The flag constructor uses `Preconditions.F`, `AggregateListBuilder`, `ByteSequence` and `DataMaps.EMPTY`. None of this says what it guarantees, and the neighbouring classes (`PassiveGoalsManager`, `ExerciseEventConsumer`, `ActiveExercise`) are moving to standard types at the same time. If this class keeps the old types, it and they stop agreeing on what goes in and what comes out.

I'm doing a like-for-like swap, not a redesign. `originalGoals` becomes a `HashBiMap`, since the code already needs `inverse()` for the lookup from original goal back to tracked goal. `BiMap` is the honest type for that. I don't want to keep a pair of plain `HashMap`s in sync by hand. The shim calls become the plain Java methods they stand for: `removeIf`, `forEach`, `stream()`, `putIfAbsent`, `Collections.unmodifiableMap`. Doing this leaves control flow alone, which is what I want. The draining loop in `onGoalAchieved3`, the milestone `queueFollowUpGoal` calls and the `activateNext` ordering all stay where they are. I'll also drop the unused `emptySize` reads of `ImmutableList.d`; nothing depends on them.

For logging I move to `GoogleLogger.Api` with `atWarning()` and `withInjectedLogSite`. I keep the same class path, method names, line numbers and messages. Every one of these sites reports an anomaly: the goal is not in the record, not actively tracked, not found in the queue, or already being tracked. Warning fits all of them. `HealthLog.LOGGER` has to be a `GoogleLogger` for this to compile, so that declaration still needs a look. The collections in the goal lists switch to `ImmutableList.builder()`, `ImmutableList.of` and `ImmutableList.toImmutableList()`. The flag maps switch to `ImmutableMap.builderWithExpectedSize`, `ImmutableMap.builder()` and `ImmutableMap.of()`. The byte values switch to protobuf `ByteString`. The check that exactly one of snapshot and session is given becomes `Preconditions.checkState`. The constructors take `javax.inject.Provider` and `GeneratedMessageLite` in place of `Provider2` and `ProtoMessage`. Callers that pass those arguments need the matching types, which I still need to confirm across the project.

There are edge cases in the new semantics. `HashBiMap.put` throws if the value is already bound to a different key. So `submitGoal` and `queueFollowUpGoal` fail loudly if two tracked goals ever map to an equal original, for example after `HealthUtil.updateMilestoneGoal`. I'm not sure the old map behaved the same way. Guava immutable collections reject nulls. In `onGoalAchieved3` the value is fetched only after `containsKey`, so it should be non-null, but `snapshotActiveGoals` would throw on a null entry in `activeGoals`. `ImmutableMap.Builder.build()` throws on duplicate keys, so repeated flag names in a snapshot or in the overrides would now surface as an error.

The other goal and exercise classes change with this one. Anything that consumes `snapshotActiveGoals()` or the flag map has to accept `ImmutableMap` now and no longer `AggregateMap`.

Tests should pin down several things. `onGoalAchieved3` returns the original goal for an unknown goal, and the mapped original for an inactive one. For an active goal it drains matching queued goals in order and queues milestone follow-ups. `removeGoal2` finds goals through the inverse map and removes every matching queued goal. `removeGoalsOfDuration` filters the queues and passes the active goals to the callback. `snapshotActiveGoals` is an immutable copy that later changes to the manager do not affect. The flag map built from a snapshot and from session overrides holds the same values, including byte arrays, and defaults to empty bytes when the value case does not match.